Our RxJava code picks its threads through two in-house wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them by different names: `io()`, `ioThread()`, `scheduler()`, `mainThread()`, `main()`. One Kotlin file even aliases the standard RxJava classes to those wrapper names. This makes the threading hard to read and review, and it ties many files to two small extra modules. Every place, including `UploadManager`, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay as it is: work on IO, callbacks on the main thread.

In `UploadManager`, several network observables are built with `subscribeOn(IoScheduler.io())` followed by `observeOn(MainScheduler.mainThread())`. One video observable only calls `observeOn(MainScheduler.mainThread())`. The two imports come from the `iothread` and `mainthread` packages. Other files reach the same wrappers through different accessors: `IoScheduler.ioThread()`, `IoScheduler.scheduler()`, `MainScheduler.main()`, `MainScheduler.scheduler()`. `ForumRepository` goes further and imports `Schedulers` and `AndroidSchedulers` under the aliases `IoScheduler` and `MainScheduler`. The wrappers add no behaviour any caller depends on. They only add a layer of indirection and a set of inconsistent names.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere. An alternative is to keep the wrappers and settle them on one accessor name. That keeps the extra modules and the naming confusion, so I prefer the standard API. It is what RxJava users expect, and it is already on the classpath, since `ForumRepository` imports it. For the aliased Kotlin file I drop the aliases rather than the calls, so its call sites read the same as everywhere else.

The main risk is an accessor that does something other than return the plain scheduler. Before mapping each one to `Schedulers.io()` or `AndroidSchedulers.mainThread()`, I need to check what `scheduler()`, `ioThread()` and `main()` actually return. Judging by the names and the surrounding comments, each one is probably just IO or main. The change has to cover every Java and Kotlin file that imports either wrapper, including the `applySchedulers` and `applySchedulersWithLifeCycle` extensions and the lifecycle-bound chains in the download screens. Where `compose(bindToLifecycle())` sits in each chain, it stays where it is. Once nothing imports the `iothread` and `mainthread` packages, those modules can probably be dropped from the build. That needs a look at the build files.

Testing comes down to two things. The project must compile with no remaining references to the wrapper packages. Subscriptions must still run upstream work off the main thread and deliver `onNext` and `onError` on the Android main thread. A test using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks can pin that down for the shared Kotlin extensions.